The landscape intraday trend chart form no longer builds. The shared configuration and utility classes it depends on have had members renamed: the broker identifier, the chart palette colours, the number formatter, the message helper and the view-group lookup. This form still uses the old names. It needs to work against the current shared API and draw exactly as before: the same axis label colours and widths, the same special-market switch, the same percentage labels, and the same error handling. Until then the trend screen cannot ship together with the rest of the chart code.

Right now the form reads the broker from AppConfig.config.appType. With it, it appends a trailing space to axis labels when the value is 2900 and sets isSpecialMarket when it is 1300. It paints with AppUtil.riseColor, fallColor, flatColor, bgColor and frameColor. It formats the percentage range with AppUtil.formatNumber and reports non-negative request errors through sendText. It finds its parent group with appContext.findViewGroup. The shared classes now expose these as brokerId, upColor, downColor, normalColor, backgroundColor, frameBorderColor, formatValue, showMessage and getViewGroup. So every one of these references breaks compilation.

The sibling chart classes are being moved onto the same vocabulary at the same time. TrendChartForm switches to pageType, and the other trend page switches to appContext, split and powers. That tells me this is a coordinated rename and not a behaviour change. I could keep deprecated aliases for the old names in AppUtil and AppConfig so this file compiles untouched. But then two names would exist for the same colour or flag, and that is exactly the drift the rename is meant to remove. So I update the call sites here to the new names and leave the logic alone.

The rename has to be mechanical. The 2900 check is used three times: once in the widest-label measurement and once in each of the two label-drawing loops. It has to stay consistent across all three places, or the measured width would no longer match the drawn text and the labels would clip. The colour choice keyed on isRefreshCode(marketType) keeps its shape. The up colour is used for refresh codes, and otherwise the normal colour for the middle label and the down colour for the lower two. In the lower-rect drawing, the frame colour is set and then immediately replaced by the fudongkuang border resource colour. I keep that order as it is and only rename the first call. Whether that first call matters at all is a separate question.

The percentage label divides (lastValue-baseValue)*100000 by baseValue and formats with three implied decimals and two shown. The comment's example of 11.00 over 10.00 giving 10.00% only stays true if formatValue has the same signature and rounding that formatNumber had. That still needs a look in AppUtil before I trust it. The same applies to showMessage: it should take the error text and errno in that order and show the message the way sendText did. getViewGroup should also return the same ViewGroupBase for parentView, because the title refresh casts its currentView to PageView.

Other users of these names probably exist elsewhere in the project, in other trend and chart forms. Those need the same treatment, and a project-wide search for the old identifiers should come back empty once everything is updated. Resource-based colours looked up through AppUtil.getColor with string keys are not affected and stay as they are.

A test should pin down that the form compiles and renders the same output as before. The left axis labels should get a trailing space only when brokerId is 2900, and the measured label width should account for it. isSpecialMarket should be true only for broker 1300. The top percentage label should read 10.00% for a last value of 11.00 on a base of 10.00, and the bottom label should read -10.00%. A non-negative error should go through the message path, and a negative one should open the dialog.